The game details screen needs each game's studio and RTP, but the casino game summary carries only the id, name and picture. The home list and the favourites come through without provider or RTP, so these figures are lost. Both sources should keep the provider and RTP.

Today GetGamesByCategoryUseCase maps each API game to a CasinoItemReview with only id, name and image. It already reads it.provider.id when filtering by account, then drops the provider. The favourites path does the same: GameDetailsEntity.toReview() builds the review from gameId, name and imageUrl. Now CasinoItemReview takes a required Provider and an optional rtp, so both builders must supply them. From the API game I pass provider id, name and translatedName, plus rtp. That mirrors how the details view model builds its own review from getGameDetails. From the stored entity I use providerId and providerName with a null translated name, since the entity probably holds no translation. I still need to check that its fields exist under those names.

I name rtp explicitly because the other optional fields (description, bets, reels, lines) sit before it and keep their defaults. I leave them empty, since neither source fills them here. A test should pin two things. First, a category game keeps its provider and rtp through the filter and map. Second, an entity converts with the provider's id and name, a null translatedName, and its rtp intact.